ServiceRegistry exposes its SensorService under the name notificationService and the getter getNotificationService. Callers that store, persist or register sensors therefore read as if they were sending notifications. The field and getter should be named for the sensor service they return, so call sites make sense.

Right now ServiceRegistry holds a SensorService, backed by SensorProcessService, in a field named notificationService, and returns it through the static getNotificationService. The comment above the fields already warns readers to pick a service by its return type, not by the getter name. That is a workaround for exactly this mismatch. In SensorConnectionHandler, storeSensorVersions, persistSensor and registerSensor are all called through getNotificationService, which hides what is actually going on.

I'm renaming the field to sensorService and the getter to getSensorService, and leaving the type and the implementation alone. A deprecated alias would keep the misleading name alive, so I'd rather update every caller directly. SensorConnectionHandler needs its three calls changed. Other users of the old getter or the public field probably exist and still need a search. Once the names match the types, that warning comment may be worth revisiting. No behaviour changes, so the main test is that the project compiles and that getSensorService returns the same SensorProcessService instance.